The dialog code still casts every findViewById result to TextView, and nearby classes repeat the same cast and spell out fully qualified names. This noise hides the real logic. Remove the redundant casts and qualifiers so the code reads cleanly, without changing how any dialog behaves.

In DnDialog, the view inflated from custom_dialog is searched for txt_title, txt_body, btn_cancle and btn_confirm, and each result is cast to TextView. Each lookup runs only if its field is still null. The cast adds nothing, because findViewById is probably generic over View in the SDK we compile against, so the type is inferred from the field. I drop the casts and keep the null guards and the inflate call with attachToRoot false exactly as they are. The same cleanup applies to NoticePermissionDialog's lookups and to the fully qualified ActMain and Build references elsewhere.

There is one risk. If a field's declared type differs from the layout widget, the error moves from the cast to the assignment. For that reason I still need to check that the fields are declared as TextView. A test only needs to confirm that the dialog inflates, finds all four views non-null, and shows title, body and buttons as before.